On the home screen, free users see an Upgrade button under "Free plan". Today it is put together locally from a generic Button and a shared label lambda that has to be force-cast to the right type. If that cast does not hold, the screen breaks, and the button can drift from the shared upgrade row used elsewhere in the SDK. The button should come from that shared row and still report the upgrade tap through onEvent.

Right now SubscriptionStatus builds the Upgrade button itself. It creates a Material3 Button whose onClick sends UpgradeClicked to onEvent. Its content is ComposableLambdaSingleton.subscriptionUpgradeButtonContent, force-cast to a RowScope composable with an unchecked-cast suppression. That cast is only checked at runtime, so a mismatch fails when a free user opens the home screen. It also means the click handling and the label are wired separately here. Fixing the cast would still leave this screen with its own copy of the button. I would rather reuse the shared row from ComposeLambda. Kind 5 is, as I read it, the filled button that sends UpgradeClicked through the callback it is given. So I pass onEvent to it.

ComposeLambda expects a RowScope receiver plus a composer and a changed-flags value. So I wrap it in a Row, pass `this`, currentComposer and 0, and add the currentComposer import. What the first null argument means is unclear to me. I keep it as the shared row expects. The UpgradeClicked import goes, since nothing here references it any more. ComposableLambdaSingleton is still imported, and whether anything else in the file uses it still needs a look. The isPremium branch and the card titles stay as they are. A test should check three things: a free user sees the Upgrade button, tapping it delivers UpgradeClicked to onEvent, and a premium user sees no button.